The playback test class wraps its screen helper in a layer of private one-line forwarders: saw, idle, untilContentPlays, label and slate. Each one only passes through to the PlayerScreen instance or its static idle. This extra layer makes readers jump around to learn that nothing happens in it, and it hides which calls are instance state and which are static. I want the tests to call the screen helper directly, so each test plainly shows what it relies on. Test behaviour and assertions must stay exactly as they are.

Today the test class keeps a screen field, which is a PlayerScreen, and a player taken from it. On top of those it declares five private helpers. saw returns screen.saw(type). idle is static and calls PlayerScreen.idle(seconds). untilContentPlays calls screen.untilContentPlays(). label returns screen.label(id) as a TextView. slate returns screen.slate(). None of them adds a check, a default or any logging. They are pure indirection, and the tests call them everywhere: the trailer playback test, the controls test, the live edge test, the full episode test, the error slate test, the network test and the sharing test.

The problem is readability, not behaviour. Someone reading a test sees idle(4) or saw("completed") and cannot tell, without scrolling up, that these reach into the shared screen fixture or that idle is a static clock advance on PlayerScreen. Calling screen.saw, screen.label, screen.slate and screen.untilContentPlays directly shows that the calls depend on per-test state. Calling PlayerScreen.idle shows that advancing time is a class-level utility and not something bound to this screen. I remove the forwarders and rewrite every call site to use the qualified form.

I could do the opposite and move the helpers into a shared base class so every test file inherits them. That keeps the short names, but it adds inheritance to hide the same indirection, and PlayerScreen already is the shared helper. Another option is to static-import PlayerScreen.idle. That keeps idle short but leaves the instance methods inconsistent. So I qualify everything explicitly. The calls get a bit longer, but each one states what it depends on.

Edge cases are mostly about keeping semantics identical. idle was static and delegated to a static, so PlayerScreen.idle keeps the same timing. That matters for assertions like the 5000 ms position check with its 600 ms tolerance, and the long idles of 240 and 800 seconds that drive completion. label returned a TextView. Once that helper is gone, the TextView import in this file is unused, so I drop it. I need to confirm that nothing else in the file still refers to TextView. screen is assigned in setup before any test body runs, so direct calls see the same object the forwarders did. In failuresEndInTheErrorSlate, start is called repeatedly. I must make sure screen.slate() still reads the current screen. This probably means start updates screen, as it did before, since the old slate() also went through screen.

Other files change in the same cleanup. For example, TestUtils.dteLog(message, logLevel) now forwards to the three-argument overload instead of calling Log.println directly. That is a separate simplification, and this test file does not depend on it. I should also check that PlayerScreen exposes saw, label, slate and untilContentPlays with visibility this test class can reach. The forwarders already called them, so this is probably already true.

No new tests are needed. The existing suite is the check: every test should pass unchanged, with the same assertions and the same idle durations. After the edit I want to confirm the file compiles without the TextView import, and that no stray unqualified idle, saw, label, slate or untilContentPlays call remains.